The accessors on VideoItem have names that do not match what they hold, and that makes every caller hard to read. In the row view code, the page timestamp is read through getSizeBytes, the per-resolution sizes through getBeginOffsets, the video language through getTitle and the title through getLanguage. Anyone reading a caller ends up with the wrong idea of the data. I want the fields and accessors named for what they really contain, with every caller updated to match, while what each screen, download and list shows stays exactly the same.

Right now, when ItemViewState fills a row, it calls getBeginOffsets for Globals.sizes and getSizeBytes for Globals.pageTimestamp. That timestamp is then checked with > 0L and formatted as a date or time. It also reads getTitle into pageTitle, getDescription into pageDescription, getLanguage into pageKey and getUrl into pageCategory. Further down, getTitle feeds pageLang, and that value goes to buildResolvedUrl. The storage behind these calls is fine; only the names are wrong. The value from "getTitle" is really the video language, "getLanguage" is the title, and "getSizeBytes" is a date.

I could add comments at each call site, but the same wrong names appear in VideoSetLoader, GroupActions, NavigationController and FileDownloadTask. Fixing the names once in VideoItem is the only fix that holds up. The new names are lang, videoLang, category, imageFile, path and date, plus resolutionCodes, sizes, dates, title, group2, idxtit and idxuni. Each caller must switch to the accessor for the same underlying field, not the one whose new name merely sounds close. For example, getTitle must become getVideoLang, and the old getLanguage becomes the new getTitle. Because the constructor takes its arguments by position, the parameter order has to stay fixed too. Whatever builds VideoItem elsewhere, and any remaining uses of the old names in files not yet touched, still need a check. I am also renaming Constants.hitCount to databaseUpgraded in VideoSetLoader for the same reason.

A test should show that nothing visible changes. For the same row, it should check that sizes, the date text (both when the timestamp is 0 and when it is positive), pageKey, pageCategory and the resolved URL from buildResolvedUrl all match their values before the rename.